Chat message types are set and compared with bare numbers throughout the UI code. In MeFileCollectFragment, a shared file is sent with messageType 4. Readers cannot tell what these numbers mean, and one wrong digit goes unnoticed. Message and session types should be referenced by readable names, defined in one place.

MeFileCollectFragment builds a MessageModel when a collected file is shared and sends it through sendEvent. It sets messageType to the literal 4, which apparently means a file message. The same pattern appears in other places: 2 for images in MyCodeActivity, 41 for personal cards, 50, 51 and 52 for payment, task and official notifications, and chatType 5 for system sessions. Each call site encodes the protocol meaning by hand. I could add a private constant in each class, but that scatters the definitions again. So I use the shared MessageConfig and SessionConfig objects in com.solvanex.model.config and import them where needed. Here that means MessageConfig.FILE.

This must not change behaviour. MessageConfig.FILE has to equal 4, and the same holds for every other constant against the literal it replaces. That is worth checking before swapping. A small test can assert these values, so the wire protocol is pinned down. Other call sites still using raw numbers probably need the same treatment.